In the wallpaper theme detail screen, the inner class that receives download progress callbacks is named as if it were a download task, but it does not perform the download. It only reacts to events. Rename it so the name says what it is, making the code easier to read and maintain.

Right now `downloadWallpaperPackage` hands `WallpaperPackageDownloadManager.downloadThemePackage` a new `WallpaperPackageDownloadTask`. That class only implements `WallpaperPackageCallback` and reacts to events such as `onPackageDownloadStart`, switching the button between paused and "apply" states. Calling it a "Task" suggests it does the work itself, perhaps as an AsyncTask or Runnable, which misleads readers. A name ending in "Callback" matches the interface it implements and the role it plays. I'll use `PackageDownloadCallback`, which is shorter than repeating the "Wallpaper" prefix already implied by the enclosing activity.

This is a pure rename with no change in behaviour. The class is private, so references outside this activity are unlikely, but I still need to search the file for any other uses, such as a field or a second construction site, and update them together. No new test is needed. The existing build and any download-flow tests should pass unchanged.